When a file download fails, the error is reported to the file view straight from the background download thread. The error dialog should instead be delivered to the view in a way that is appropriate from a worker thread, so failures are reported reliably to the user.

FileDownloadThread is a Thread subclass. In its catch block it logs the failure, hides the progress indicator and picks a message. For a ContainerException the message depends on the error code and stays null for codes that are not listed. Other exceptions get AppConfig's downloadErrorText. It then calls SecureFileView.showError(fileView, msg) directly on the download thread. That dialog work probably belongs on the view's own thread. I could wrap this single call site in a hand-off, but putting the hand-off inside SecureFileView under a name that says it posts (postError) means every caller gets the same behaviour.

The comment about the null message has to name the new method. Other callers of showError need a look, and the button listener is renamed ErrorDialogListener. The hideProgress call still runs directly on the download thread and needs its own look. A test should force a download failure, including a container error code with no listed message, and check that the dialog appears without a crash. It should also check that the finally block still closes fileAccess without replacing the reported outcome.